The save-data fields have names that don't match what they hold. The array that records which trucks the player owns is called completedLevels. The array of per-truck upgrade flags is called levelUpgrades. The array that records won levels is called purchasedParts. Anyone reading the truck-cycling, garage, buy/sell or upgrade code is misled about what is being checked. Each field should be named for what it actually stores, and every reader and writer across the game should be updated consistently, with no change in behaviour.

In this class, previousTruck and nextTruck skip any truck whose requiresUnlock is set unless state.completedLevels holds true at that index. The case 9 comment says the same thing. The array is really truck ownership, not level completion. Buying sets it to true, selling clears it, and the score thresholds in saveProgress set entries 11 and 9 to grant PAPA SMURF and CANDY MAN. Meanwhile the level-won flag lives in purchasedParts. The names are effectively swapped and misleading.

I'm renaming the field to trucksOwned rather than adding a separate ownership array beside completedLevels. A new array would need syncing and would leave the old misleading name in place. A rename keeps one source of truth and leaves every condition as it is. Here I only change the two recursion guards and the comments that describe the field. The note that ends the recursion still holds: 0, 10 and 13 never require unlocking, and the array is read only at 9, 11 and 12, so it needs at least 13 entries. The same rename has to reach GameMenuHandler, GarageHud, BuySellConfirmListener, UpgradeActivity and GameActivity. levelUpgrades becomes truckUpgrades, and purchasedParts becomes levelsWon, in the same pass.

One thing still needs a look: how ProfileStore persists these arrays. If it derives its storage keys from field names, existing saves must still load into the right arrays. A test should check that cycling with the same ownership data returns the same truck sequence as before, wrapping and skipping locked, unowned trucks. It should also check that buy and sell toggle trucksOwned at the selected index.